The ritual presenter class in app.callbacks4 is named LorviTroPresenter2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. Rename it to a clearer implementation-style name, and update every reference across the codebase so that everything still compiles.

In OnboardingTaskCallable, case 2 casts its first argument to LorviTroPresenter2 and its second to LorviTroState, then calls updateView with a ShowRitualStateAction built from that state and 0. The same presenter type is used in many other places. Dispatchers such as RitualCallbackDispatcher, CallbackDispatcher, DispatchConsumer, CallbackHandler, MultiActionCallback and UseCaseTask cast to it. The task and continuation classes (LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask) store it as a field. Javadoc and comments in ChallengeInfoJson and NavigationTabsPresenter mention it by name. The problem is only the name, so I will rename and leave behaviour alone.

In this file I only change the import and the cast plus the local variable's type. The updateView call and the ShowRitualStateAction arguments stay exactly as they are. Every other file has to move in the same step, including the comments, or the build breaks and the docs point at a class that no longer exists. I will also search for any reflective or string-based lookup of the old name, and that probably needs a check. A compile together with the existing presenter tests should be enough to confirm the rename.